The activities and adapters still import and call the old helper names, JsonUtils and PrefsHelper. The shared utility classes they depend on are now named JsonUtil and SpCache, so these callers need to move to the new names. Until they do, files like the appointment selection screen keep referring to the old classes, and the build is inconsistent across the project. Each call site should behave exactly as it does today. That means the same keys, the same fallback values (the "北京市" city and the fixed coordinates), and the same JSON field reads. The only difference should be which helper they go through.

Right now AppointSelectActivity reads four values through PrefsHelper.getString, each with a default. They are "authcode" (default empty), "city" (default "北京市"), and "longitude" and "latitude" (defaults "116.33934" and "40.041951"). It also reads the response "msg" with JsonUtils.getString inside a try that catches JSONException. The helpers are now called SpCache and JsonUtil, and every caller across the project has to follow. The same swap applies in FamilyAddPersonActivity, AilmentRecommendsetmealActivity, InvoiceMessageActivity, AddressListAdapter, EditUserInfoActivity and probably others.

I am doing a straight import-and-call-site rename instead of adding thin deprecated wrappers under the old names. Wrappers would keep two names for the same thing alive, and call sites would drift between them. The methods used here are getString, getJSONObject, getJSONArray, getStringOrDefault and getInt. Each call keeps its argument order, its key strings and its default values, so the city fallback and coordinate defaults stay exactly as they are. I still need to check that JsonUtil declares the same checked JSONException on getString, because the catch block here depends on it. I also need to confirm that SpCache.getString takes a Context, key and default in that order. The area lookup by city name through AreaDao stays untouched.

I'll search the whole project for any leftover JsonUtils or PrefsHelper reference, including adapters such as AddressListAdapter that call these helpers in bind code. A successful compile is the main check. Beyond that, a test should confirm two things. First, that with no stored "city", "longitude" or "latitude", the center-percent request still sends the Beijing defaults. Second, that the "authcode" read from storage reaches the request parameters unchanged.